The upgrade screen relies on unclear, single-letter library calls to load the new app's logo and on a store-opening helper whose name no longer matches the shared base activity. The screen should read clearly and keep loading the logo, showing the message and opening the store page.

Right now `UpgradeAct` loads the logo with the chain `j.a(this).a(link).a(appImage)`, imported from `c.b.a.j`. It reads the URL from the "LogoLink" preference and targets the `PerfectImage` view. The download button passes the "Package" preference to `openAppPage`. The names say nothing about what they do. The other activities are moving to the real Glide API (`Glide.with(...).load(...).into(...)`), to `ActivityCompat`, and to `prefManager` in place of `appConfig`, so this screen should follow the same vocabulary. I use Glide's public entry points directly instead of keeping the unclear wrapper, and I call the base-class store helper by the name it probably now carries, `openPlayStore`. I still need to confirm that `SkinShareAct` declares it with a single String parameter.

The behaviour should stay the same. The same preference keys are read, with the same empty-string defaults. The message text still comes from "NewAppMessage". The click check on `downloadBt` does not change. A test should confirm three things: tapping the button opens the store for the stored package, the logo URL is handed to Glide for `appIm`, and the message view shows the stored text.